The simple link formatter fails with a NullPointerException when the bean property it renders has no value. A null property should not break the whole page. The link should still be generated, with an empty reference, and with the anchor appended if one is set.

Right now generateHtml calls prop.getValue().toString() directly in both branches. It does this once when there is no anchor and once when building the anchor string. A property whose value is null therefore throws before any HTML is written, and that probably aborts rendering of the surrounding view. The cleanest fix is to read the value once and turn null into an empty string. Both branches then use that one string. I could guard each branch on its own, but that repeats the check. Skipping the link altogether would change the markup callers get.

With an anchor and a null value, the href becomes just the anchor marker plus the anchor name. That seems a sensible in-page link. The rest of the method, after the href is set, stays as it is. A test should render a property with a null value both with and without an anchor. It should check that there is no exception and that the href is empty or anchor-only. It should also check that non-null values still produce the same href as before.